The event list screens name the second value passed back by the post-list and next-page loads as if it meant "more events exist". It probably means the reverse: that the package just received is the last one. Anyone reading the refresh, reload or paging code could take the flag the wrong way round and "fix" the paging logic into a bug. The callback parameters in the event list activity and fragment should carry a name that matches what the value means. The value itself should still reach the shared list state and the paging handler unchanged, so nothing changes for users.

In the activity, three places start an `AsyncWsmEventCurPost` with the same arguments: the initial load, the reload keyed on the list type, and `swipeRefresh`. Each callback gets `(events, moreEventsExist, errorText)`. On an error it shows `SwAlert.alertError`. Otherwise it sets the list type to the post constant and calls `EventPartShared.Get().setFirstPackage(events, moreEventsExist)`, then `openMyFragments()`. In the swipe case the spinner stops first, so it stops on success and on failure. The fragment's `getNextPart` does the same with `AsyncWsmEventCurNext` and forwards `(events, moreEventExists)` to `partGotten`.

The problem is the name, not the data flow. As far as I can tell, the tasks report whether this is the last pack, and `setFirstPackage` and `partGotten` read that second argument as a last-pack flag. I still need to check both against their parameter names and against how `SwListFragment` decides to ask for more. If so, the current name says the opposite of the value, and the two spellings, `moreEventsExist` and `moreEventExists`, add to the muddle.

I could negate the value at each call site so the old name becomes true. But that changes behaviour in four places and risks flipping paging if I have the receivers wrong. Renaming the lambda parameter to `isLastPack` in all four callbacks keeps what is passed exactly as it is, and makes the wording line up with the receivers. Error handling, the list-type string and the `openMyFragments()` calls stay as they are. It is a local rename: the lambda parameter names do not affect the callback interfaces. I should still look at whether the interfaces' own parameter names, or any other callers of these tasks, use the old wording, and bring them in line too.

Since the values do not move, behaviour should be identical. A test should pin that down. A first package marked as the last one should leave the list with no further paging. One not marked last should let `getNextPart` fetch another part and hand its flag to `partGotten` unchanged. That guards against anyone later "correcting" the meaning in the wrong direction.